Values read from the app-wide faculty, student-details and college maps come back untyped, so every screen casts them to String by hand. That repeats across activities, hides type mistakes until runtime, and can throw ClassCastException. Callers should get Strings directly, with the compiler checking the type.

In this activity, two lookups cast by hand. The feedback menu item reads "StudentUserId" from getStudentDetails() with a (String) cast. The spinner setup does the same for "FacultyCollegeDetails" from getFaculty(). Other screens repeat this pattern, and edit_profile even adds a redundant toString(). The likely cause is that the RalraVel accessors expose maps whose values are not typed as String, so each caller has to narrow the type. I'd rather fix the map and getter types at the source, probably as String-keyed, String-valued maps. Then I drop the casts at every call site. Adding toString() everywhere would only hide a wrong type, so I'm not doing that.

The accessor declarations, and whatever fills those maps, still need a look so that only Strings go in. Null behaviour stays the same. A missing key still yields null, and in the other screens string concatenation still renders it as "null". The length() call in edit_profile would still fail on null.

A test should check that the feedback worker still receives the same StudentUserId. It should also check that parsing FacultyCollegeDetails gives the same colleges, classes and sections.